The profile screen's layout code stores each row and column policy from the box factory in a local declared with a narrow, box-specific type. Elsewhere in the UI layer the same kind of local is typed three different ways (box, row policy, column policy), even though all of them are used only as a measure policy. That ties every call site to one concrete return type of the factory and keeps the code inconsistent. The profile screen's row and column locals should hold the general measure-policy type, like the other screens, with no visible change to the layout.

In the profile content composables there are six places that build a row-like layout in the same way. A modifier is prepared, usually with symmetric padding and a full-width fraction. Then `RememberBox.create` is called with an arrangement (either `ScrollDefaults.DEFAULT` or a `SpacedArrangement` of 4, 8 or 12 dp), a vertical alignment (`AppHelper.CENTER_EDGE` or `AppHelper.START_EDGE`), the composer and a flags integer. The result goes into a local declared as `ComposableBox`. Right after that, the code reads the composite key hash, folds it into an int, and fetches the current composition local map. The policy local is probably consumed further down, where the layout node is set up.

The problem is the declared type of that local. Wherever the policy is used afterward, it is only needed as a measure policy, yet the locals name a concrete class. The sibling screens show the same mismatch in three forms: `ComposableBox`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. Those are all being moved to `MeasurePolicy` too. If the factories' return types are widened, or the downstream layout setup expects the general type, the narrow declarations stop lining up. Either way the narrow type adds coupling and nothing else.

I considered two other fixes. One is to leave the locals alone and cast at the point of use. That just hides the same coupling behind a cast and would have to be repeated at every site. The other is to pin `RememberBox.create` to keep returning the concrete box type. That pushes the problem back onto the factory and leaves the row and column policies elsewhere inconsistent. Declaring the locals as `MeasurePolicy` is the smallest edit. It matches what the other files are doing and leaves the calls themselves untouched.

Behaviour has to stay exactly the same. The factory arguments stay as they are, including the flags values 48, 54 and 6, and so do the spacing values and alignments. Only the static type of the local changes. The risk I need to rule out is a later line in one of these functions calling something that exists on `ComposableBox` but not on `MeasurePolicy`. I still need to check each of the five functions below the point shown, including the locals named `rowPolicy`, `layout` and `layout2`. The same goes for any other place in this class that reads these locals.

Beyond this file, the same retyping is going into `FanClubComposables`, `ComposeLambda2` and `ComposeScreenLambda`, and further files are affected as well. I should search the project for any remaining locals typed as `ComposableBox`, `RowMeasurePolicy` or `ColumnMeasurePolicy` that receive a factory result. Otherwise the codebase ends up half converted. If nothing refers to `ComposableBox` as a type afterward, whether it should still exist is worth a look, but that is outside this change.

For testing, the main check is that everything compiles with the wider local type, since that is where a missed specific method call would show up. On the runtime side, a test should pin down that the profile rows still lay out the same way. That means the card background row, the title row with the counter badge, and the rows spaced at 4, 8 and 12 dp should keep their spacing and vertical alignment. The best tool is a screenshot or layout test of the profile screen before and after. If no such test exists, comparing the measured child positions of one spaced row would be enough to catch a policy mix-up.